The ask-doctor screen has no test covering what happens when the user changes hospital. After a first hospital is picked and its doctors are offered, picking a second hospital must drop the first hospital's doctors. If the doctor row is tapped before the new hospital's doctors have arrived, no list should open, and the user should get the "当前医院还未有医生，请选择医院！" hint. Once the new doctors arrive, only they should be offered. Without a test, the first hospital's doctors could silently start appearing again, and a question could go to a doctor at the wrong hospital.

The existing tests in AskDoctorActivityTest cover choosing a hospital and a doctor and sending the question. None of them switches hospitals partway through. The risk is a stale doctor list: after the hospital changes, the activity could keep the earlier doctors until the new request returns, and a tap on doctor_layout in that window would offer doctors from the wrong hospital. I want a test that pins down the current behaviour. The change is test-only, so I need to confirm that the activity already clears the doctor list on a hospital change and shows the toast when the list is empty. If it does not, the test will expose that.

The test logs in through Monitor.login and starts the activity with a HeartHistoryVo and mode 2. It uses Backend.await to click hospital_layout until the popup lists two hospitals, then picks the first with the existing pick helper. Next it waits for the doctor popup and expects two doctors. I still need to check that the backend fixture really gives the first hospital two doctors and the second hospital one, because the counts depend on it. The central step comes next. The test opens the hospital popup again, picks index 1, resets ShadowToast and taps the doctor row straight away, without waiting for the network. The latest popup must still be the hospital popup, which proves no doctor list opened, and the latest toast must be the exact hint text.

Finally, the test waits until a new popup appears and checks that it lists exactly one doctor. That count shows the second hospital's list replaced the first hospital's list rather than being appended to it. Comparing popups by object identity, rather than by their contents, keeps the "nothing opened" check free of timing assumptions.